The app's Glide request builder in the DI package extends a base class and overrides methods whose names are unclear single letters or suffixed tokens, such as `j_2`, `l0`, `b`, `e`, `y0` and `A0`. None of them match Glide's public API. As a result, the class cannot be read or maintained, and it will not line up with the real Glide library the app depends on. The builder should extend Glide's real request builder and override its real methods, keeping the same behaviour. Chained calls must still return the app's builder type.

Today the builder extends a parent named `j_2` and takes constructor arguments typed `com.bumptech.glide.c_2` and `k_2`. It overrides roughly twenty methods with names like `l0`, `b`, `e`, `h`, `i`, `j`, `k`, `y0`, `z0`, `A0`, `R`, `S`, `T`, `W`, `X`, `Y`, `c0`, `d0`, `e0`, `f0`, `g0` and `k0`. Parameter types are just as opaque: `l`, `m<Bitmap>`, `h_2<Y>`, `g_2`, `com.bumptech.glide.load.o.j_2`. Each override calls the same-named super method and casts the result back to `GlideRequestBuilder`, so fluent chains keep the app's type. The structure is sound. The names are the problem. They do not match what Glide's published classes expose, and a reader cannot tell which override is `placeholder` and which is `error`.

The cause is that every type and method reference points at unclear identifiers and not at Glide's public surface. I can work out the intended meaning from the parameter names that survive, such as `requestListener`, `diskCacheStrategy`, `errorId`, `placeholderId`, `priority`, `sizeMultiplier` and `transformation`. The call sites in the view extension file help too. There, `u(str).X(...).k(...).e().w0(imageView)` reads as load, placeholder, error, centerCrop and into. So I map each override to its real counterpart. `l0` becomes `listener(RequestListener)`, `b` becomes `apply(BaseRequestOptions<?>)`, `e` becomes `centerCrop`, and `h` becomes `decode(Class)`. `i` becomes `diskCacheStrategy(DiskCacheStrategy)` and `j` becomes `downsample(DownsampleStrategy)`. `k` becomes `error(int)`. `R`, `S` and `T` become the optional center-crop, center-inside and fit-center variants. `W` becomes `override(int, int)` and `X` becomes `placeholder(int)`. `Y` becomes `priority(Priority)`, `c0` becomes `set(Option, Y)` and `d0` becomes `signature(Key)`. `e0` becomes `sizeMultiplier`, `f0` becomes `skipMemoryCache`, `g0` becomes `transform(Transformation<Bitmap>)` and `k0` becomes `useAnimationPool`. The parent becomes `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`.

I could leave the overrides as they are and add readable wrapper methods beside them. That would keep two vocabularies alive and would still fail against the real library. Renaming in place keeps one name per operation. The `@Override` annotations then let the compiler confirm that every mapping is correct.

One edge case needs care. The three loaders `y0`, `z0` and `A0` all become overloads of `load`, taking `Integer`, `Object` and `String`. Their parameter types differ, so overload resolution stays unambiguous. A null literal passed to `load` would be ambiguous, but the existing callers pass typed variables. The letters also map differently in the options class: there `d()` becomes `centerCrop`, while in the builder it is `e()`. I follow what each parent exposes and do not assume that the letters line up. The unchecked casts to `GlideRequestBuilder` stay as they are.

The sibling classes must move with this one. `GlideRequestOptions` extends `RequestOptions`. `GlideRequests` extends `RequestManager`, builds this builder through `as` using the inherited `glide` and `context` fields, and renames `z` to `setRequestOptions`. Its gif method becomes typed to `GifDrawable`. The view extension call sites switch to `load(...).placeholder(...).error(...).centerCrop().into(...)` chains, and the Kotlin null checks there use `Intrinsics`. Other files that call the old letter names still need a look.

Compilation is the first check, because every `@Override` has to resolve against real Glide. Beyond that, a test should confirm that a chain such as `load(String).placeholder(...).error(...).centerCrop()` started from `GlideRequests` is still a `GlideRequestBuilder` at each step. It should also confirm that passing a plain `RequestOptions` to `setRequestOptions` ends up wrapped as a `GlideRequestOptions`.